The ad download button logic does not build against the app's own download manager, and even where it ran, the lookup task started with no argument, so it could never find the download for the advertised app. The controller needs to work with the in-app download manager. It should find the existing download for the ad's app, show the right button text for its state, and keep updating the button as the download progresses. Otherwise feed and splash ads that offer an app download show stale or wrong buttons.

AdDownloadController starts a QueryDownloadTask when it is bound to an ad. The task's doInBackground reads packageNames[0] and asks DownloadController for the matching DownloadInfo. onPostExecute builds the event JSON through AdDownloadEventBuilder and picks button text from downloadInfo.status, with 16 handled as its own case. It then registers downloadListener for that download id. Teardown cancels the query and unregisters the listener. The inner DownloadStatusListener receives status callbacks and forwards them through PatchProxy.

The controller is written against calls the download manager does not offer. The manager in com.ss.android.download now takes listeners of type com.ss.android.download.listener.DownloadStatusListener, and they report through onDownloadStatusChanged. Registration, removal, lookup and the "skip this download" check have different names there: bindListener, unbindListener, findByUrl and isRemovable. The event builder's method is buildEventJson. Two more problems are independent of the API. QueryDownloadTask and DownloadStatusListener are non-static inner classes that declare a static patchRedirect field, which Java does not allow in an inner class. And the task is executed with new String[0], so packageNames[0] has nothing to read.

I'm adapting the controller to the manager's API directly rather than adding a shim that keeps the old names. The old names would hide which calls actually exist. The manager's class comment already sets the contract: statuses 1, 2, 4, 8, 16 like the system's, and listeners run on the main thread. The controller's switch on downloadInfo.status already uses 16, so the status values carry over unchanged. patchRedirect becomes an instance field. That is the smallest change that compiles, and PatchProxy still receives `this` along with the field. For the query I pass appPkg into executeAsyncTask so doInBackground has a real key.

Two spots need care. findByUrl is named for URLs, but the task hands it appPkg. The controller also holds the url from the QueryDownloadTask constructor. I still need to check what findByUrl matches on, and make sure the key passed in is the one it actually looks up. isRemovable replaces isInvalid inside a negated condition. I need to confirm its meaning matches the old guard, or downloads that should show progress will fall back to the default button text. appPkg may also be null or empty before setAppPackage runs. Whatever guard sits in doInBackground before the array read should still return null safely, and the null-info path must still give the default button text.

Other callers of the old listener interface and the old method names have to move too. The update helper in com.bytedance.ies.common.download already depends on the new DownloadStatusListener. The splash ad screen is changing its AdManager calls (findSplash, showSplash) and its gif listener type at the same time. I should search the project for any remaining DownloadListeners.StatusListener, addListener or getDownloadInfo users on the download manager. The tests should check four things:
- A query with a known app package yields the stored DownloadInfo and binds the listener to its id.
- A status-16 download produces the failed-state button text.
- A removable download gets the default text.
- Unbinding after the controller is released stops further onButtonChanged calls.